When the viewer runs standalone, the log sender does not list the configuration parameters, although it does in server mode. The global configuration parameter holder never learns the standalone parameters. Standalone startup should register its parameters there the same way, so logs sent from a standalone viewer include the configuration like server-mode logs do.

In standalone startup the viewer builds a `params` map and gives the framework an anonymous lookup that simply returns `params.get(name)`. Then `lifecycleManager.start()` runs. That lookup answers individual queries. But `ConfigParameterHolder.getInstance()` never gets a `ConfigParameters` object. The log sender probably reads the full parameter set from that holder, so in standalone mode it has nothing to list. Server mode presumably fills the holder elsewhere.

The fix is to build a `ConfigParametersImpl` and copy everything from `params` into its `getAllParameters()` map. Then I hand it to the holder with `setConfigParameters` before `lifecycleManager.start()`, so anything started by the lifecycle already sees it. I reuse the existing implementation class rather than adapting the anonymous lookup, because the holder needs the whole-collection view. This relies on `getAllParameters()` returning a mutable map, which I still need to confirm. The copy is taken once, so later changes to `params` won't show up in it. A test should start standalone mode and check that the holder's parameters match `params`.